The view binding classes, including the list-with-switch binding, still reach into the app package's own R class and the androidx ViewBindings helper for layout ids, view ids and child lookups. They should use the project's shared resource id holders and its common view lookup helper, the same way across every binding. Inflation, lookup order, error reporting and root types must not change.

Today ListSwitchBinding imports com.mivotro.packet.R and androidx.viewbinding.ViewBindings. inflate loads R.layout.list_switch unattached and adds the root to the parent only when attachToParent is true. bind first looks up R.id.listView, then R.id.toggleSwitch, through ViewBindings.findChildViewById. The id variable holds the last id tried, so a failure names the first view that came back null, and the root is cast to LinearLayout. My plan is to swap only the sources: LayoutIds.listSwitch for the layout, IdIds.listView and IdIds.toggleSwitch for the views, and a_2.a for the child lookup. The name a_2 is unclear, but it is the lookup helper the other bindings move to as well, so I use it here rather than keep ViewBindings and risk a mix.

Everything else stays as it is: the unattached inflate, the manual addView, the lookup order, the id bookkeeping and the LinearLayout cast. I still need to check two things. First, that a_2.a matches findChildViewById, meaning it returns null for a missing view and searches the same depth. Second, that the camelCase constants resolve to the same resources as the old snake_case R entries. The image row, frame edit, spinner form, linear container and recycler screen bindings get the same treatment. Tests should confirm that bind succeeds when both views exist, that the exception names listView when it is missing and toggleSwitch when only the switch is missing, and that inflate with attachToParent set adds the root to the parent.